The delete-confirmation handler for the add/edit record screen reads its state through AddRecoder accessors whose names do not say what they hold. "Pre-upload" is really about where the record was opened from, the "saved" year and month are the record's own, and a bare getActivity is easy to mistake for the Android screen. AddRecoder's accessors are being renamed to say what they return, and this handler must follow so it still builds. Deleting a record should behave exactly as it does today.

When the user confirms a delete, onPositiveClick checks whether the record is a pre-upload one. If it is, it asks the activity manager to drop it locally by id, returns RESULT_OK with "act_deleted" set to true and the "actId", then finishes. Otherwise it works out a year and month. If either kept value is zero it takes both from the activity's getActiTime through a GregorianCalendar, adding one to the zero-based Calendar.MONTH. If neither is zero it uses the kept values. It then calls deleteActivity with the activity, year and month.

AddRecoder's static accessors are getting names that match what they return. The local-delete branch keys on whether the screen was opened from the local timeline, and both the id and the year/month belong to the record being edited. AddRecoderSaveListener is moving to the new names as well (getEditActivity, getContentInput, isFromEdit and others). So this handler should call isFromLocalTimeline, getActId, getActYear, getActMonth and getEditActivity. I could keep the old accessor names as aliases, but then every field has two names and the confusion stays. A plain rename that every caller follows is cleaner. Any other caller of the old names probably needs the same update, which I still have to check across the project.

Nothing about behaviour should change. The zero check uses OR, so if either part is zero both come from the activity time. The +1 month offset stays, so March is stored as 3. A test should pin that a local-timeline record produces RESULT_OK with act_deleted true and the correct actId. It should also check that any other record reaches deleteActivity with the kept year and month, or with the values from the activity time when either kept value is zero.